The campaign web view client carries needless noise: a redundant Object cast when building the store link from the intent's package, and a throwaway local just to log a URISyntaxException warning. Clean these up so the code reads plainly, with identical behaviour.

In CampaignWebViewClient, the fallback that opens a store page builds a "market://details?id=" URI by concatenating intent.getPackage() wrapped in an Object cast. String concatenation already handles a String, and the cast adds nothing, so I drop it. The resulting string is the same either way, including when getPackage() returns null and "null" is appended. In the URISyntaxException catch, a local companion is assigned from Log.Companion only to call w on it. I call Log.Companion.w directly with the same tag and exception.

This matches the tidy-up I am doing across the campaign and error screens: the same Log.Companion pattern in CampaignChromeClient, dropped casts on getParcelable and binding views, and unused WeakHashMap locals. Nothing else in this file needs to change. No test is needed beyond the existing ones. At most, one could check that the store intent's data URI still ends with the package name.